When a job reads several echoes at once, each asked echo should get its own result buffer. Today the per-echo reads in Job all pass the same shared buffer, so the echoes can overwrite one another and the amplitudes returned for each echo come out wrong.

In Job's per-echo loop, each index i stores its result in bufferTab[i]. That holds for both the begins/ends read and the posCartoVal read. But the buffer handed to getData is always the shared `buffer`, not bufferTab[i]. If the accessor reuses the buffer it is given, every echo probably writes into the same storage. The entries of bufferTab then alias one buffer, or one echo's reuse clobbers another's. The fix is to pass bufferTab[i] as the reuse buffer for both getData overloads. Each slot then recycles its own buffer between reads. I don't drop the argument to null, because that would give up reuse. The first read for a slot probably passes null, and the accessor then allocates.

A test should build a job with setIdInDataTab({0, 1}) and call readData. It should then check through getAmplitudesFromBufferTab that the two echoes give distinct rows, {10, 11} and {15, 16}. To do that, the test acquisition helper has to write two echoes per shot and become public.